In the mailbox window, the mailbox tab has no working close button, so the only way out is through the compose tab. The item popups' "Put in" from the bag tab and "Take out" on a compose attachment also do nothing here. The mailbox tab should close like any other window, and both item actions should work from the mailbox.

GoiRong_MailBox extends GoiRong_MailCompose. In its setup it places its own row of buttons and puts them in tab 0, but it never adds the window's closeButton to that tab. As a result the close button only appears where the compose form registers it, which is the compose tab. I plan to add closeButton to tab 0 right after the mailbox buttons, so both tabs can be closed. This also leaves the compose tab's own close handling as it is.

The mailbox's override of handleCommandFrom switches on tabs.index and handles only mailbox codes. It never calls super, so the commands that GoiRong_MailCompose handles from the item popups ("Put in" from the bag, "Take out" of an attachment) are swallowed. The cleanest fix is to call super.handleCommandFrom first and then go on to the mailbox's own switch, rather than copying the compose cases into the mailbox. Before doing that I still need to check that no code the parent handles collides with a mailbox code in tab 0, because both handlers would then run on the same code.

Tests should cover three things. The close button on the mailbox tab should close the window. "Put in" on a bag item should attach it to the compose form. "Take out" should remove it again.